In the monetize info screen, both fetchScreenData and setupView first copy the user's monetization-permission preference into a local Boolean that is used only once, in the next line. This is needless noise. Read the preference directly in the condition so the code is easier to follow, with behaviour unchanged.

Right now fetchScreenData and setupView each declare a local userAllowMentrization, fill it from SharedPrefUtil.instance.isUserAllowMentrization(), and test it immediately in an if. Nothing else in those branches reads the variable, so it adds nothing. I'll call isUserAllowMentrization() straight inside each if. That is still one read per call at the same point, so the branches run the same as before. In fetchScreenData, showProgress is still called before the check, and inside the branch isImageInfoClicked is still reset and the refresh indicator is still turned on.

I could pull the check into a small shared helper, since both methods repeat it. But the call is already one short expression, and a helper would mean one more name for readers to look up. The misspelled "Mentrization" belongs to the preference accessor. I'm not renaming it here, because that would reach into other code. No tests need to change; any existing checks of the screen with the preference on and off should keep passing.